The structure CLI client has a "renderRequest" action that the client does not actually run. Passing it to handleRequest falls through to "Invalid action specified", and action help has no entry for it. handleRequest is also case-sensitive, even though isValidAction accepts any case. The result is that an action can pass validation and then be rejected. Users should be able to run renderRequest, see help for it, and give action names in any case.

Right now isValidAction upper-cases its argument before calling Action.toAction. handleRequest passes actionString through unchanged, so a mixed-case name such as "getServerInfo" is valid to one path but may resolve to NOTFOUND in the other, depending on how toAction matches. The comment in isValidAction even says handleRequest relies on callers normalizing case. That is fragile, so I'll upper-case in handleRequest too and update both comments. The other option is to require callers to normalize, but that leaves the two methods out of step and pushes the burden onto every caller.

The Action enum includes RENDERREQUEST, yet the big switch in handleRequest has no case for it. Control falls out of the switch to the InvalidActionClientException, whose comment admits it is reached for unhandled enum values too. I'll add a RENDERREQUEST case that returns renderRequest(). Once it exists, the throw should only be reached for NOTFOUND, and the comment can say so. I still need to check that no other enum value is unhandled. The help switch needs a matching RENDERREQUEST entry that calls actionHelpForRenderRequest. I should also confirm that renderRequest and actionHelpForRenderRequest exist, probably in the parent client. Tests should check that "renderRequest" in various cases dispatches correctly, that help returns its entry, and that an unknown action still throws with the original string in the message.